The composition list item holder in the compositions feature binds its row through the wrong binding class and a rounded-image helper from an old location, so it doesn't match the composition row layout or compile. It should bind the composition list item layout properly.

CompositionViewHolder2 currently calls ChampionItemBinding.bind(view) from app.composition.ui. It then reads compositionTitle and probably other views for the tier image and bottom images off that binding. But the view it receives is a composition row, not a champion item. The binding that actually describes res/layout/list_item_composition.xml exposes compositionTitle, tierImage and bottomImagesContainer under the project's com.solvirex.tacter.tft.databinding package. So I switch the import and the bind call to ListItemCompositionBinding. Field names like compositionTitle should carry over, though the other usages in bind still need a look. loadRoundedImage also has to come from app.util2 now instead of app.ui, and I change that import too.

The bind method throws a NullPointerException naming the missing resource if the root lacks bottomImagesContainer, composition_title or tier_image. A test should inflate the row layout and check that binding a Composition sets the title text. The neighbouring search-tabs fragment's binding is moving to the same databinding package at the same time, so the imports stay consistent.